The generated data-binding classes for the list pages do not line up with the AndroidX data binding library. They import DataBindingComponent and the nullability annotations from packages named c2 and g. Their overrides and helper calls use short names such as j0, y, k1 and f, which the library's ViewDataBinding and observable types do not declare. The static view-adapter calls also point at a helper class the rest of the project does not use. These bindings should build against the real AndroidX API and keep their current binding behaviour exactly, so the pages can be compiled and wired into the framework.

Right now ListPageBindingImpl extends CollectInfoBinding and overrides j0, h0, o0, g1 and y. It calls N0 on the root, B0 to ask for a rebind, k1 to register observables in numbered slots, and f() to read the current value of each observable. The logic is ordinary generated binding code. The constructor runs j0, which assigns 0x40 to mDirtyFlags. The setters OR in 0x10 or 0x4. y copies and clears the flags under the lock, then updates only the views whose masks match a set bit.

What the odd names mean is unclear, but their roles are plain from how they are used. In AndroidX these are invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The helpers are setRootTag, requestRebind and updateRegistration, and the observable accessor is get(). The annotated @Override methods only compile if the superclass chain declares those short names. The imports from c2 and g, and the ViewDataBinding.j_2 type on sIncludes, point at types that are not the library's. The real type is ViewDataBinding.IncludedLayouts.

I could keep the short names and add a small shim base class that forwards the library's methods to them. That would leave a second vocabulary in every binding and one more layer between the framework and the code it drives. Renaming to the library API directly is simpler. It also matches the new PriceTrendBindingImpl, which is written against the real names from the start. The static adapter calls move from com.binding.Binding to app.util2.BindingAdapters for the same reason: the new binding already imports that class, so everything routes through one adapter helper.

Behaviour must not move while I rename. invalidateAll must still assign 0x40L rather than OR it, so pending bits are dropped in favour of the full-bind bit. Every mask in executeBindings still has to include 0x40. The slot numbers passed to updateRegistration, 0 to 3, must stay paired with the same cases in onFieldChange, or a change sets the wrong bit. setFilterOption still registers slot 2 before storing the field. setSortOption still stores the presenter before setting 0x10. The registration calls for null observables still run, so a model without a loading field unregisters slot 0. I also update the comments that mention j0, y and k1 so they name the real methods.

The same rename applies to ListPageAltBindingImpl and SearchPageBindingImpl. Both keep their own bit layouts with 0x20 as the full-bind bit. SearchPageBindingImpl has its own slot order, with 2 as state and 3 as the model. I need to check that the abstract parents, CollectInfoBinding, MySellBinding2 and PayDataFragmentBinding, extend ViewDataBinding and declare setSortOption and the other setters. BindingAdapters must expose every static method called here with matching parameter types, such as setRetryPresenter, setViewState and setNoMore. Other bindings probably still use the old names and need the same pass.

A test should build against AndroidX and confirm a few things. After construction and one executeBindings pass, every view has been set once, including the layout manager and the auto-scroll flag. hasPendingBindings is false after that pass. Toggling the state observable touches only the multi-state view and the refresh layout's visibility, with state 4 giving VISIBLE. Replacing the filter model re-reads loading, refreshing and state. setVariable accepts ids 27 and 44 and returns false for any other id.